In ChooseAllContractsActivity, the callback that loads the project scope tree names its local `projectId` and names the lambda parameter `it1`. Both actually hold a whole request body, not an ID, so the code misleads readers. The names should say what the values really are, with behaviour unchanged.

Inside the callback passed to ProjectCommunityFilterDialogFragment, I read `filterViewModel.getProjectScopeTreeRequestBody.value` into a local called `projectId`. If it is non-null, I pass it as `it1` to `treeViewModel.loadProjectScopeTree`. The value is the request body for the scope tree, so `projectId` suggests a plain identifier, and `it1` says nothing. Someone maintaining this could easily assume only an ID travels to the tree load. I am renaming the local to `scopeRequest` and the lambda parameter to `request`. That is the whole change.

I am leaving the second `.value?.let { ... }` block as it is, even though it reads the same LiveData again. Merging the two would change how often `value` is read and is beyond a naming cleanup. The null case behaves the same: nothing loads. No test should change. At most, an existing check that `loadProjectScopeTree` receives the current request body should keep passing.